The gift dialog and several screens call the toast helper and the ImmersionBar status-bar setup through short names like p_2.B, m3, U2 and b1. Nobody can tell from these what the calls do. They should use the readable public API of those libraries instead: Toaster.show for toasts, and transparentStatusBar, statusBarDarkFont and init for the status bar. Behaviour must not change. The same messages should still appear on failure or missing selection, and the same transparent, dark-font, hidden-navigation-bar setup should still apply. This matters so the code is readable and stays consistent across files.

In MessageGiftDialog, initData configures the bar with ImmersionBar.with(this).m3().U2(true).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).b1(). The send-gift path shows "请选择赠送礼物" through p_2.B when no gift is selected or the parsed id is zero or less. Each network onFail callback passes msg to p_2.B. Nothing in the names says what they do. I read them as: m3 makes the status bar transparent, U2 sets dark font, b1 applies the setup, and p_2.B shows a toast. The sibling GiftDialogNew supports this reading, since its chain already ends in init() after the same m3().U2(true) calls. So the fix is to swap each call for the readable one, keep the arguments and order, and change no logic.

I'm keeping the hideBar call as it is and swapping only the names around it. Wrapping the toast in a project helper would be another option, but it adds a layer the other files don't use. The shared import of com.hjq.toast.Toaster keeps every file the same. The condition in the send path is left untouched, including the parseInt on the id. This work is about naming, not behaviour.

The same sweep has to cover GiftDialogNew, AnchorListActivity and UserInfoActivity. UserInfoActivity also has H2 (status bar color) in its collapse listener, and a comment that names ImmersionBar.I0. A project-wide search for p_2 and for these short ImmersionBar method names should turn up anything left, including comments. For a check, I'd confirm the project builds. Then I'd open the message gift dialog and check three things: the status bar stays transparent with dark icons, the navigation bar stays hidden, and tapping send with no gift selected still shows the same toast text.